The hint toast on the "Whatthe" screen sets its position with the bare number 80, so a reader has to know Android's gravity values to see that it means "bottom". The placement should read clearly in the code, and the toast should still appear at the bottom of the screen.

In onCreate, the Whatthe activity builds a toast with the text "Tap the screen go back to menu" and calls setGravity(80, 0, 0) before showing it. The value 80 is the integer that Android defines for bottom gravity, so the toast already sits at the bottom. The problem is readability, not behaviour: a magic number hides the intent and is easy to mistype. I'll pass Gravity.BOTTOM instead and add the android.view.Gravity import, which the file doesn't have yet. The zero x and y offsets stay as they are. I'm deliberately leaving the duration argument of 2000 alone, even though it is also a raw number and probably should be one of the Toast length constants, because that is a separate cleanup.

Nothing else in the file has to change. There is little to test apart from checking that the toast still appears at the bottom of the screen with no offset.